The record list tests carry their own copies of steps that other test classes also need. They walk the setup wizard by hand, climb the view tree to find a row or a clickable view, click drawer entries, fetch the vault's records through a listener with an unchecked cast, and register a fake store app with the package manager. The record editor and settings tests have near-identical copies. When the wizard or list widgets change, each copy has to be fixed separately. I want these tests to use one shared set of user steps, so they read as what the user does and stay in step with each other.

Right now RecordListTest's setUp launches the app and clicks the wizard's next item twice, settling each time. It then types the master password into both password fields, clicks next again and waits until a MainActivity is on top. RecordEditorTest has its own setUpVault with the same sequence, and UserSteps.setUpVault has nearly the same one again. The test also has a private row that climbs from the found text to the child of a BBListView, and a tap that climbs to the nearest view with click listeners. Its tapDrawer finds the row's position in the drawer ListView and performs an item click. Its vault() calls getRecords and casts the result of awaiting GET_RECORDS. RecordEditorTest repeats row, but stops at a RecyclerView parent instead.

The cause is plain duplication. Each test class grew its own helpers, and the small differences between them, such as which parent class ends the climb, are accidents rather than intent. So I'm moving every helper to one home and having each test call it, rather than tidying each copy in place. Steps is being widened into a public class that covers taps on texts and rows of lists, including record lists. Record fetching belongs next to Answers, since every caller builds an Answers, awaits GET_RECORDS and casts. Registering an installed activity with an intent filter is its own small concern. The link test only wants to say that a store app handling https and market links exists.

For this file, setUp becomes a single call to UserSteps.setUpVault with the password. One thing I need to check: the old local code waited with Device.until for a MainActivity, but the shared version returns device.top() after setPassword. I need to make sure setPassword does that waiting too. Otherwise `main` could be the wizard, and RecordManager.getInstance(main) would still work while every later list lookup fails. The row lookups become Steps.row(main, text), the "Add a record" tap becomes Steps.tap(main, text), and tapDrawer keeps its animate() but delegates the item click to Steps.tapRow. The shared row has to end its climb at both a BBListView child and a RecyclerView child. Both this test and RecordEditorTest depend on it, so the rule it uses needs a look before I rely on it for either list.

There are edge cases in the row lookup. Letter headers like "A" and "B" are rows too, and letterHeadersCannotBeSelected long-presses and clicks them. The shared row must return the header row itself, not climb past it to the list. It must also not stop early at an inner view that happens to be clickable. In the drawer, the text sits two levels below the row, which is why the old code took the parent's parent. A generic walk up to the AdapterView's direct child covers that without hard-coding the depth.

Other files change along with this one. RecordEditorTest drops its setUpVault and row and calls the shared ones. UserSteps drops its own record fetch in favour of Answers, and its drawer opening and item-click loop in favour of Steps. Imports that only the removed code needed go away: GET_RECORDS and EditText here.

The existing tests should keep their meaning and pin it down. The record list still shows headers and records in order, a tapped row still opens ItemDetailActivity for the right record, and an empty search still offers "Add a record" with the query as the title. Two selected rows are still deleted after confirmation, and headers still can't be selected. With only the store app installed, the help and suggested-apps links still resolve to the same VIEW intents. If any of these starts failing, the likely culprit is a shared helper behaving differently from the copy it replaced.